Several URL helper methods build a string, store it in a local variable and then return that variable on the next line. The variable adds nothing, and in two methods it is misleadingly named `banner` even though one of them builds a photo URL. Static analysis tools flag this pattern. The methods should return their computed URLs directly. The URLs they produce must stay exactly the same, since image loading throughout the app depends on them.

In ChannelContentInflater, the four static helpers getChannelAvatarUrl, getChannelLargeAvatarUrl, getChannelBannerUrl and getChannelPhotoUrl each call String.format with Locale.US into a local variable (`avatar` or `banner`) and immediately return it. getChannelPhotoUrl names its local `banner`, which is probably a copy-paste leftover and confuses readers. The same pattern appears in CommentsAdapter.getUserAvatarUrl with `remoteImage`. I am inlining the expression into the return statement. I am not pulling the shared host/channel prefix into a helper, because that changes the structure beyond the lint fix and risks touching the format strings. The Javadoc, the Locale.US argument, the format patterns and the dimension resource lookups all stay exactly as they are.

The main thing to protect is identical output. The format arguments, their order and the `%d`/`%s` specifiers are unchanged. Behaviour is unchanged too: a null photoKey still formats as "null", and a null userId in the concatenation still becomes "null". Similar temp-then-return spots elsewhere in the project probably get the same treatment and need a look. A test can call each helper with a fixed channelId and photoKey against known host and dimension values, and assert the exact strings they returned before the edit. The test should also pin the Locale.US digits and the absence of trailing slashes.